The sync client interface exposes the supported languages through an abstract method called listReportKeys, plus a default getSupportedLanguages that only forwards to it. The name says nothing about languages and gives callers two entry points for one concept. Implementers should supply supported languages directly under a clear name.

Right now SyncClient declares an abstract listReportKeys() returning ArrayList<String>. It also has a default getSupportedLanguages() that simply returns listReportKeys(), and getAvailableTranslations() copies getSupportedLanguages() into a new list. LmsConnectorImpl implements listReportKeys by lazily loading the lesson repository's favorites into its languages field. The name "report keys" hides that these values are languages, and the default indirection makes it unclear which method to override or call.

I want getSupportedLanguages() itself to be the abstract method and listReportKeys to be dropped. I prefer this to keeping both names with one delegating to the other, because that leaves the same ambiguity in place. The default getAvailableTranslations() keeps working unchanged. LmsConnectorImpl's override gets renamed, and its lazy-loading body stays as it is. Any other implementer or caller of listReportKeys probably still needs a look, because it will stop compiling. A test should check that getAvailableTranslations() returns a separate copy that matches what getSupportedLanguages() returns.